A Ray built from an origin and a second point does not reliably end at that second point. The current ray test uses a length-1 span, so it would pass either way. The test should catch rays that stop short or overshoot.

The Ray constructor and set subtract ori from the second point and store the length in len. Until now they left dir unnormalised, even though the javadoc describes len as the length. If renderGeometry draws along dir scaled by len, which it probably does, then any ray whose two points are not exactly 1 apart is drawn at the wrong length. The test in MathTest runs from x = -1 to 0, a distance of exactly 1. Normalised and unnormalised dir are the same there, so the bug stays hidden. I am making Ray scale dir by 1/len so that it becomes a unit vector.

To check this, I move the test ray's origin to -0.5, so the span is 0.5. Then I check that column 390 is lit. That column lies just short of x = 0, which is the second point, and it stays dark if the ray stops at half length. The existing checks still apply: column 300 must be lit, and column 500 must stay dark so the ray does not run past its end.